In the symbol-mode handling in SAViewV2's setModeId path, a one-time local variable holds the symbol key and is used only once when recording the selected mode in mSymbolHistoryModeMap. The key should be passed inline instead. Behaviour must stay the same. This is tidy-up work to make the mode code easier to read, matching similar clean-ups in the related view and presenter classes.

Right now, once a mode is found in setModeId, the code logs it and sets mCurrentMode. It then builds sKey from getSymbolKey using the quote's symbol id and mSymbolInfo.getRank(). It puts the mode into mSymbolHistoryModeMap under sKey, then clears mIsLoading. Nothing else reads sKey, so the variable only adds noise. I will pass the getSymbolKey call straight into put. The arguments stay the same and the order of statements stays the same. Evaluation order is unchanged as well, because the key was computed just before put.

I am doing the same kind of inlining in the related classes: buildSymbolKey in SAView2, getSavedModeId in the presenter and helper, the custom-list branch in LegacySAView, and the tag lookups in SAPopupMenuViewV2. The goal is for them all to read the same way. No new behaviour needs testing. An existing test that sets a mode and checks the history map entry for that symbol and rank should still pass without changes.